The placement code reads poorly: it calls Placeable.PlacementScope.u(...) through an unclear static helper and reads placeable.n and placeable.o for size. Readers have to guess what these mean. The code should use readable placement calls and width/height accessors, and layout must stay exactly the same.

PlacementAction's invoke casts the scope to Placeable.PlacementScope and switches on variant. Cases 0 and default pass horizontal and vertical unchanged to Placeable.PlacementScope.u. Case 1 centres the placeable by subtracting placeable.n and placeable.o from horizontal and vertical, halving and rounding. The names u, n and o say nothing about what they do. Nearby code uses placementScope.place and getWidth()/getHeight() for the same operations. So in cases 0 and default I call placementScope.place(placeable, horizontal, vertical, 0.0f), with an explicit zero z-index. In case 1 I swap n and o for getWidth() and getHeight().

I leave case 1's call to u as it is. Its centring arithmetic is the only real logic here, and keeping the call itself unchanged keeps the edit small. This relies on u being plain placement with a zero z-index and on the getters returning the same values as n and o. I still need to confirm both. The other placement blocks get the same renaming. A test should check that variant 0 and the default place at (horizontal, vertical), and that case 1 rounds the half-difference, including when the placeable is larger and the offset is negative.